A user connected for a long time can drop out of the online-user tracking even though their client keeps sending heartbeats. The Redis set of their sessions expires after its original lifetime, so they look offline and lose their session list. A heartbeat should keep that set alive for as long as the connection stays active. A test should guard against this coming back.

Today `userOnline` writes the user's session id into `chat:online:sessions:<userId>` and probably sets an expiry on that key. `updateHeartbeat` probably refreshes only the heartbeat marker and not the session set. A connection that stays open near the set's lifetime therefore loses the key while the user is still there, and `isUserOnline` and `getUserSessions` start reporting nothing. The fix belongs in `updateHeartbeat`: it should also renew the expiry on the session set for that user. I won't make the set permanent, because stale members from crashed connections need to age out. I also won't re-add the session on each heartbeat, because the heartbeat does not carry a session id. One edge case still needs a look: a heartbeat that arrives after the key is gone. Renewing the expiry on a missing key simply does nothing, so offline stays offline.

The test uses a random user id from the high range. It calls `userOnline` with one session, then calls `redis.expire` to cut the set's TTL to 10 seconds, which simulates a connection that is almost out of time. After `updateHeartbeat`, it asserts that `getExpire` on the key is above 60 seconds. It then calls `userOffline` to clean up. This needs a `StringRedisTemplate` injected into the test.